The deserializer that builds CheckResponse objects has the generic name CustomAdapter. Nothing in that name says what it handles, which makes the Gson setup and the related docs harder to read. It should carry a name that states it deserializes check responses, with behaviour unchanged.

JsonSerialization builds its Gson with adapters for ZonedDateTime, LocalDate, CheckResponse and AirGapResponse. The one for CheckResponse is CustomAdapter. That name could mean anything, while its neighbour AirGapAdapter names what it deserializes. The javadoc on CheckResponse also says it is "filled by CustomAdapter", so the vague name has spread into the docs. Renaming the class to CheckResponseAdapter makes the registration self-explanatory. The class body stays as it is, including its separate internal Gson for the response shell, so deserialization does not change. This is a pure rename, not a restructuring. I keep registerTypeAdapter with CheckResponse.class exactly as it is.

Beyond the class itself, I need to update the import and registration in JsonSerialization and the CheckResponse javadoc. Any other references to CustomAdapter, such as tests or docs, still need a search. A compile check plus the existing CheckResponse deserialization tests, if there are any, should confirm nothing breaks. No new test is needed, since behaviour is unchanged.